Tests for the cross-border vehicle selection screen need to get at the fragment's view binding and its shared journey view model. Both are private today, so a test can't check the rendered views or the journey state directly. Both should be readable from outside the fragment.

In SelectCrossBorderVehicleFragment, both `binding` (a viewBinding delegate for FragmentSelectCrossBorderVehicleBinding) and `viewModel` (the activity-scoped ContractDocumentsJourneyViewModel) are private. A test that launches the fragment can't reach them without reflection or a lookup through the activity. The same need comes up in several sibling fragments, including RequestCrossBorderDocuments in this same contract-documents flow. I'll treat them the same way: drop `private` so the properties take Kotlin's default public visibility. Making them `internal` is the other obvious option. I'm not choosing it because most of the related fragments are going public, and I want the set to stay consistent.

These are read-only `val`s backed by delegates, so only the getters become public. Nothing else changes in the fragment. `screenName` and the `onViewCreated` setup stay as they are. A test should launch the fragment, read `binding` to check the vehicle selection views, and confirm that `viewModel` is the same instance the hosting activity provides.